Several small problems in the application class need fixing together. Calling the session-refresh or log-upload start methods more than once creates a new thread each time and leaves the earlier timers running, so the work runs twice or more. Destroyed activities stay in the static activity list and are held in memory. When the channel metadata key is absent, the channel becomes the literal text "null". The API base URL should use the https scheme.

Right now `startSessionRefresh` and `startLogUpload` each build a fresh single-thread `ScheduledThreadPoolExecutor` on every call. They store the returned future in `sessionRefreshTask` or `logUploadTask`, overwriting the previous one, and nothing shuts the old executor down. A second call therefore leaves the first task running with no handle to it, and every call adds another thread. I'll make one final single-thread executor a field shared by both timers, and have each start method first call its matching stop method (`stopSessionRefresh`, `stopLogUpload`). I'm assuming those cancel the stored future, which I still need to check. I prefer this to an "already running" guard because a restart should still replace the schedule. Both timers sharing one thread is acceptable because the tasks are short and periodic.

The `onActivityDestroyed` callback only untracks the activity in `ActivityTracker`. It never removes it from the static `activityStack`, so destroyed activities pile up there. I'll add a remove call in that callback. The channel lookup adds `metaData.get("UMENG_CHANNEL")` to the string "" without checking whether the key exists, so a missing key produces "null". It should fall through and keep the existing default. `apiBaseUrl` switches to https on the same host and port.

Tests should pin down three things. A refresh request's URL should start with "https://". An activity built and set up through Robolectric should appear in `activityStack`, reached by reflection, and should be gone after it is destroyed. Calling a start method twice should ideally not double the recorded server calls.